Several indexed references in this form now read the wrong slots. The layout of node 0, the shared settings row, and of node 103 has shifted by one position. This form still addresses the old positions, so it reads a neighbouring attribute. That affects three things: the enclosure-connection text built for attr[94], the first account-group filter in attr[96], and the gate that decides when GetSaldobalans is called. Every one of these references should point at the attribute it meant before the shift, so that filtering and balance fetches follow the correct settings again.

Right now several expressions address node 0 and node 103 by fixed column numbers through AttrRefWithIndex. The restriction on attr[94] passes (0, 40, row 1) into EnclosureConnectionToString_10. The first group in attr[96] matches column 20 of node 103 against the list in attr[94], and iterates over (103, 8). The group built from node 68 is gated on (0, 51) equalling 1. The expression and the restriction of attr[102] both require attr[101] and (0, 41) before calling GetSaldobalans or copying the result into attr[103].

The cause is probably that an attribute was inserted early in the column order of node 0 and of node 103. Everything after the insertion point moved up by one, but these hard-coded indexes did not. Each affected reference therefore now lands one slot too early. One result is that the GetSaldobalans gate can test an unrelated boolean, so the service is called or skipped at the wrong times. Another is that the node-103 group filters on the wrong column, so the list it builds is wrong.

The fix is to bump each stale index by one: (0,40) to (0,41), (0,41) to (0,42), (0,51) to (0,52), (103,20) to (103,21), and (103,8) to (103,9). I keep the row argument ValueInt.valueInt1 and the type code 7, or 1 for the iterated list, exactly as they are. I considered resolving these positions by name instead, but every other reference in the form and in its siblings uses raw indexes. Switching style in one place would make this form the odd one out. It would also not fix the other pages that carry the same numbers.

Only references into node 0 and node 103 move. The groups over nodes 63 to 72 keep their indexes, for example (63,18), (64,19) and (68,16). That holds even inside the same expression where the (0,51) gate changes, because those nodes did not shift. The comment above attr[96] warns that attr[100] and attr[110] address the groups by position. I am only changing which columns are read inside the first group, not the order of the groups, so that coupling still holds. The expression and the restriction of attr[102] must keep the identical condition, or the flag in attr[101] would be cleared without a fetch, or the fetch would happen without the flag being cleared. So both move to (0,42) together. The comment above attr[102] still says "attr 41 of node 0" and probably needs a look so that it matches.

This is not local to this form. The KontoGrupp endless part carries the same (0,40), (0,41) and (103,20)/(103,8) references and needs the same shift. Other pages read node 0 through indexes that also move: (0,21) becomes (0,22) and (0,24) becomes (0,25) on B248B, including an (0,41) reference in the GetSaldoFromIntervall gate. Page B1800 shifts some of its own attr slots as well. I still need to search the project for any remaining AttrRefWithIndex into node 0 or node 103 that uses an index at or beyond the insertion point.

A test should set the node 0 setting at column 42, row 1, to true and false. It should check that attr[102] calls GetSaldobalans only when that setting and attr[101] are both set, and that attr[101] is then reset to 0. It should check that the node-103 group in attr[96] selects exactly the rows whose column 21 appears in attr[94]. It should also confirm that the node-68 group appears only when column 52 of node 0 equals 1.